The fields in the shared app configuration object have names that do not match what they hold. The one called a user token actually holds the API base URL, "nickname" holds the request-signing key, and "avatarUrl" holds the login token. Several others are just as misleading. Anyone reading the login, version-check or repository code has to remember this mapping, and it is easy to pass the wrong value. I want every config field named for what it actually contains, and every caller and test updated to match, with no change in behaviour.

Right now LoginApi builds its Retrofit service with `createRetrofit(BaseApplication.context, AppConfig.userToken)`, so `userToken` is really the base URL. Every request is signed with `RequestSigner.sign(ParamSigner.sign(...), AppConfig.nickname)`, which makes `nickname` the signing key. Calls such as `bindMobile`, `wxLogin` and `logout` pass `AppConfig.avatarUrl` as their first argument, which is the login token. The tests confirm this: the login helper stores the server's token into `avatarUrl`. `userId` is the fallback URL, because UpdateManager copies it into `userToken` when a version check fails. `platform` backs `AppLogoID`, and `versionName` is set to "0.2" in `init`, but what it actually holds is a share price.

I'll rename the fields in AppConfig itself to `apiBaseUrl`, `fallbackBaseUrl`, `signKey`, `token`, `appName`, `appLogoId` and `sharePrice`. Adding comments would leave the wrong names in every call site. Keeping the old names as deprecated aliases would keep them in use indefinitely. For the same reason I'll drop the `GlobalConfig` typealias and the derived `AppLogoID` getter, and `appLogoId` becomes a plain field. Anything still using `GlobalConfig`, `AppLogoID`, `platform` or `phoneNumber` will stop compiling, so I need to look for those uses across the project. That includes wherever the logo id and app name are assigned, since I'm inferring, not confirming, that `phoneNumber` held the app name.

The rename is mechanical, but it touches many files. LoginApi, VersionChecker, ApiRepository (including its doc comment and the note that the base URL is read only when the service is first created), UpdateManager and the test bases all need updating. The cached-service behaviour stays exactly as it is: a base URL changed after the first request still won't reach an instance that already exists. I'm only renaming, not fixing that. Each call site has to map one for one, with the token argument going to `token` and the signing key to `signKey`, so no two values get swapped along the way.

The existing tests should pin this down once they use the new names. The test base points `apiBaseUrl` and `fallbackBaseUrl` at the local server. The login helper stores the token in `token`. The cache-header test builds its client from `apiBaseUrl`. The logout test sets an expired `token` and expects the "请先登录" toast while the session stays logged in. If all of these pass, the wiring is intact.